The class called ErrorHandler is misnamed. It holds sign-in, logout, library sync, account switching, duplicating designs and a map of design ids, as well as error reporting. The name misleads anyone reading its callers. It should be renamed to reflect that it is the hub for design and account requests, and every caller should be updated, with no change in behaviour.

In Analytics2, logout() first signals TRUE to the ResultConsumer. It then calls ErrorHandler.callMethod with "doLogout". startSignIn() reads ErrorHandler.config and delegates to ErrorHandler.startSignIn. Elsewhere the same class serves runLibrarySync, switchAccount, duplicateDesign, handle, and a design-id lookup. Its error-related members are report, showError, reportError, handleError and the ErrorState field state. The name ErrorHandler no longer fits what it does. I am renaming the class to DesignRequests and pointing every static reference at the new name. A wrapper or alias would leave two names for the same thing, so I am not adding one. In this file that means the callMethod, config and startSignIn references. The arguments stay exactly as they are.

Other files need the same change. That includes ActionClickListener2, ActionDispatcher2, SignInManager's use of state, AutoSaveWorker's design-id lookup with its comment, and several reporting call sites. The activities that import unnamed.ErrorHandler drop that import. Comments that mention ErrorHandler should probably be reworded too. No behaviour changes, so a compile of the whole project is the main check. A test could still confirm that logout still accepts TRUE before calling "doLogout".